The home tab has three problems. If the signed-in customer's address is shorter than six characters, the tab crashes while filling in the location instead of showing it. If the tab is paused partway through an icon pulse and then resumed, the animation sequence can end up running twice at once. After the tab is destroyed, its fragment stays reachable and cannot be collected. A short address should go entirely to the city line, with an empty address line. A pause and resume should leave exactly one animation sequence running. A destroyed tab should run nothing afterwards and should be released.

When a user is present, HomeFragment takes `user.getAddress()` and, if it is non-empty, sets the city view to `address.substring(0, 6)` and the address view to `address.substring(6)`. The comment states the assumption that a non-empty address has at least six characters. A three-character address such as "南山区" breaks that assumption, and `substring(0, 6)` throws. The fix is to clamp the split point to `Math.min(6, address.length())` and use that value for both calls. The short address then fills the city line and the address line gets an empty string, which matches what the old code did for addresses of exactly six characters.

The animation chain is a sequence of stage runnables posted on a handler. The handler and every runnable (`wifiRunnable`, `propertyRunnable`, `restartWifiRunnable` and the rest) are static fields. The runnables capture the fragment, so a static root keeps a destroyed HomeFragment and its views alive, and each new instance overwrites state shared with the old one. Making these plain instance fields removes the static root. Nothing in the stage design needs them to be shared: each fragment owns its own chain.

The double chain comes from onPause. It stops `wifiAnimation` and then removes the pending stages. However, an AnimatorSet such as `propertyAnimatorSet` that is mid-pulse is not a pending stage. Its end listener posts the next stage when it finishes, and that happens after onPause has already cleared the handler. onResume then starts the chain again from the first stage, while the orphaned one continues from where it was. I could guard every end listener with a paused flag, but that spreads the check across each stage. It is simpler for onPause to first `end()` whichever of `propertyAnimatorSet`, `storeAnimatorSet`, `iconAnimatorSet` and `neighboursAnimator` is running, which leaves the views at rest. Whatever those ends post is then removed together with everything else, and onResume starts one fresh chain.

Destruction goes through onPause, so the same clean-up covers it. I still need to check that onDestroy, or whatever unbinds the views, does not post anything itself and does not rely on the static handler.

The tests should pin down both behaviours. For the address, I edit customer c-1001 in the backend stub to "南山区", log in, and check that the city shows "南山区" and the address shows "". For the animation, I need fine-grained control of the main looper, because `idleFor` would skip over the mid-pulse state. I step with `runOneTask` until a condition holds, capped at 20000 tasks. I treat the property icon's scaleX lying strictly between 1.2 and 1.8 as mid-pulse. At that point I pause and resume, then collect the distinct wifi drawables over the next 16 s. One cycle takes about 7 s and begins with a new drawable, so one chain should show 3 stages. A second, orphaned chain would probably show more. After that I wait for a later mid-pulse, destroy, and idle for 10 s, so that any stray stage touching unbound views would fail there.

For the leak, I build the activity inside a helper method and return only a WeakReference to `main.navFragment.homeTab.getFragment()`, so that no strong local reference outlives the helper. The test then calls `System.gc()` in a short loop with sleeps and asserts that the reference is cleared. While the stage fields are static, that reference would stay set.